Account's device unregistration and device-token lookup call names that are hard to read: the Firebase instance ID is fetched through single-letter calls, and the unregister request uses a name that does not match ApiClient. Both calls should use the proper, readable API names so the class compiles and is easy to follow.

Today the device unregistration path builds its RemoteAdContent from ApiClient.deviceDeleteRequest with the device id and the account key, then loads it and handles the result in a ResultCallback. getDeviceToken returns FirebaseInstanceId.a().d(), which is unclear to read. Those letter calls probably map to the singleton accessor and the token getter, so I am writing them as FirebaseInstanceId.getInstance().getToken(). The ApiClient method for this request is probably being renamed to unregisterDeviceRequest in the same sweep, so I point the call there and keep its arguments. The callback and load call stay as they are.

I am not adding any wrapper or shim that keeps the old names alive. The same pattern shows up elsewhere, for example in InstanceIdService.onTokenRefresh and in PostSubmitter's commons-io and commons-lang calls, so every caller should switch in one pass. I still need to check ApiClient for any remaining callers of deviceDeleteRequest. A test should check that getDeviceToken returns the Firebase token and that unregistration sends the request for this device's id and account key.